When a pre-buy page is opened for a tone, the related tracks for that tone should appear in the sheet below it after a short wait, one row each. Today they do not: the page with recommendations on does not pass the selected track on for its related tracks. The page should also stop asking for them once the user leaves it.

In PreBuyAudioFragment the page-change handler branches on recommendationEnabled, but the branch is inverted. It calls playbackCallback.onTrackSelected with the current card's song id only when recommendations are off. With recommendations on, it takes the other path, which is meant for pagers opened with ready-made recommendations. So a normal pre-buy page never asks for related tracks. I will flip the condition and rewrite the comments there and on RecommendationPreBuyFragment so they say what each path does. DelayedActionTask runs on a wall-clock delay and can outlive the activity. I will bail out if the activity is destroyed, both before the request and again on the UI thread when the reply arrives. The test teardown in ScreensClosed should also cancel a pending scheduledTask before destroying a PreBuyActivity, so the request does not fire under the next test.

The test opens the store and stops the discover card's auto-scroll, since the page waits on real time. It then routes a "prebuy" campaign intent for tone 1001 and waits for "Pole Pole" to show. After that it waits for previewRoot to be shown and to hold rv_horizontal_simple. Last, it checks that the list is visible and has at least one child.